Refreshing tags from the cloud does not reliably bring the server's tags and their photos into the gallery. A tag file parsed from a cloud entry can reach the row insert with no thumb URL. It should be stored like any other entry, so that face and album data show up after a refresh.

Today parseTagFileInfo in CloudPhotoLogic requires only the hash. It sets the three local paths (thumb, big thumb, real) to empty strings, and it sets faceUrl only when present. The thumb URL is never given a default, so it stays null whenever no value lands in it during parsing. The row insert binds its values and accepts no null there, so a refresh that parses such an entry probably fails to write that tag file. I plan to give the thumb URL the same empty-string default as the local paths. That keeps the "start empty, callers copy over" contract in one place, instead of null-guarding at the insert or in each caller. I will update the doc comment to say this.

Callers that keep a local row still copy their values over the blank. I should check whether any reader treats an empty thumb URL differently from null. The test needs a server file and a matching tag. After refreshTag, it polls until getTagInfoListLimit returns the tag, then checks the tag name. It also checks that the stored TagFileInfo carries the face id and the album from the server.